Users can't add a vehicle to their account by typing its VIN. The app's assign-vehicle flow needs to send the VIN to the backend, which answers in one of three ways. It may send a code to the car's head unit. It may assign a car without connectivity right away. Or it may report that the car cannot take a code. When a code is sent, the user enters it in the app to confirm. The car kit must expose this operation so the app's VIN and code screens can call it like the other vehicle services.

Today the MBCarKit object builds each business service when it is set up and keeps it in a lateinit field. Examples are VehicleUserManagementService, SendToCarService and OutletsService, which share serviceApi. Each one is exposed through a plain accessor function. Nothing reaches the backend's vehicle assignment endpoints. So the new VIN and VAC view models have no entry point to call, and the assign-by-VIN flow cannot work.

The backend calls are declared in a separate Retrofit interface, AssignmentApi, which posts to vehicles/assignment/vin and vehicles/assignment/vac. They are wrapped by VehicleAssignmentService. In MBCarKit I add an assignmentService field. During setup I build it from retrofit.create(AssignmentApi::class.java), and I expose it through assignmentService(), following the same pattern as merchantService(). I am not folding these calls into ServiceApi or VehicleApi. Assignment is its own concern, and a separate interface keeps those files unchanged. I need to confirm that the retrofit instance used for the other APIs is in scope at that point in setup and has the right base URL. The constructor of VehicleAssignmentService is internal, so only the kit can create it. The app has to go through the accessor.

The field is lateinit, so calling assignmentService() before setup throws, just like the other accessors. The service's documentation says that an already-assigned vehicle fails with HttpError.Conflict and a wrong code fails with HttpError.BadRequest. The VIN result string is mapped with VinAssignmentResult.valueOf. An unknown value would therefore fail in the mapping, which is probably worth a test. Tests should also check that assignmentService() returns a working service after setup, that each result string is mapped, and that the VAC call returns the AssignedVehicle body.